The same private helper that checks whether a feature-position string is a whole integer exists twice: once in the feature-package list comparator and once in the store intro fragment. The copies can drift apart. There should be one shared check that both sort fallbacks use.

Right now the comparator in FragmentStoreAllFeaturePackagesList subtracts the two positions it has parsed. When that throws, the catch block ranks each string with a private isNumeric: numeric strings score 0 and the rest score 1, so numeric positions sort first. FragmentStoreIntro has its own static isNumeric with the same body, and its two comparators call it the same way. I am moving this one body into ProductUtil as a public static method, because that class already holds shared static product helpers. I prefer that to keeping a copy in each fragment or making one fragment depend on the other.

Behaviour must not change. The helper still relies on Integer.parseInt, so null, empty strings, decimals and values outside the int range count as non-numeric. Both fragments need the ProductUtil import if they lack it, and I still need to check that nothing else calls the removed private methods. A unit test on ProductUtil.isNumeric should cover "12", "-3", "", null, "1.5" and an overflowing value.